DrawParams is out of step with the rest of the code. Its layoutDirection field uses the old Direction type, while other code now uses LayoutDirection, and its equals goes through RuntimeChecks rather than the shared Kotlin equality helper. It should be aligned so that it works with the surrounding code.

DrawParams holds density, layoutDirection, canvas and a packed size. Its equals compares density and canvas with RuntimeChecks.areEqual, layoutDirection by identity, and size with Sizes.areEqual. Elsewhere in the code, layout direction now uses LayoutDirection (ContentLayoutNode.computeRtl reads and compares LayoutDirection.Ltr and LayoutDirection.Rtl), and null-safe equality uses kotlin.jvm.internal.Intrinsics.areEqual. So this class should take the same types and helpers. Otherwise assigning a node's layoutDirection to it would not type-check.

I am only retyping the field and switching the helper. The comparison semantics should stay the same: identity for the enum and null-safe equals for density and canvas. Size keeps Sizes.areEqual rather than ==. hashCode probably reads the same fields and still needs a look so it stays in step with equals. Every place that assigns DrawParams.layoutDirection needs to pass a LayoutDirection. A test should check that two instances with equal fields, including null density or canvas, are equal. It should also check that changing only layoutDirection makes them unequal.